The call that operates on a campus mission order is named as if it fetched error messages. Its success callback and its failure callback have nearly identical, swapped-sounding names. This keeps confusing anyone reading the order-details flow. The request path, its callbacks and the API method should be named for what they actually do, with behaviour unchanged.

Today the presenter's loadErrorMessage sends the request-10023 payload through model.getErrorMessage, which calls apiService.getMissionMessage, a POST to the processing endpoint. On success it calls view.showErrorMessage with the ErrorMessag body. On failure it calls view.showMessageError. MineOrderDetailsActivity treats the success callback as "order operated": it toasts, sets RESULT_OK and finishes. The javadoc has to explain that "showErrorMessage" receives a success. That confusion is the whole problem. The ErrorMessag type is used more widely, so I leave it alone and rename only the operation.

I'll rename the chain consistently to operateMissionOrder across presenter, model and ApiService. The callbacks become showOrderOperated and showOperateError. The CampusMissionView interface changes, so every implementer has to follow. That covers MineOrderDetailsActivity and FindPopThingsFragment, and I should check for any other implementers of CampusMissionView. The endpoint, field name and behaviour stay identical. The tests to pin down are that success still reaches showOrderOperated and hides loading, and that failure reaches showOperateError with the message.